The holy days list sometimes shows rows from an old list or from another screen's adapter. The row view cache is shared across every adapter instance and outlives a new list, so a position keeps its first view. Each adapter should show rows for its own current list.

Right now viewsCache is a static HashMap on HolyDaysAdapter, so every instance reads and writes the same map. It is keyed by position, and a position keeps the first view built for it. setList swaps holyDaysList, listSize and mKeys, but it never touches the cache. So when the data changes, or a second adapter fills the same positions, getView probably hands back a stale row built for different data.

I'll drop the static so each adapter owns its cache. In setList, inside the existing non-null branch, I'll set viewsCache to null. That assumes the lazy creation in getView handles a null map, which I still need to check. Clearing only when a list is given leaves the cache alone for a null list. The javadoc has to describe the new behaviour. A test should build two adapters, or call setList twice on one, and check that a position returns a view for the new data, not the old view.